In FetchUtil.getDetail, the local variable that holds the video play address is named `mp`. That name does not say what the method returns, so the method is harder to read. Give it a name that says it is the video URL. Behaviour must not change, and callers should get the same string as before.

Right now getDetail starts `mp` as an empty string. It sends a request with a desktop user-agent header and reads the current video meta. It assigns the raw playurl to `mp`. Then it cuts the URL at "?auth_key=", and after that at "?playlist=", and assigns the result to `mp` again. It returns `mp`, and that is still empty if an exception is caught. The logic is fine; the trouble is that `mp` tells a reader nothing. I'll rename it to `videoUrl`.

This is a rename and nothing else. The initial empty value, both assignments, the truncation order and the catch-and-print stay exactly as they are. The first assignment is overwritten later, which is redundant, but I'm not changing it in this pass. DBInsert has a near-copy of getDetail that probably wants the same rename for consistency. Other files have similarly opaque locals that could get the same treatment. No test should change. An existing one, if there is any, should still see the same trimmed URL, and an empty string when the fetch fails.